The client frames are full of casts that no longer do anything. Every service stub obtained through `RMIProxy.newStub(SomeService.class)` is cast back to `SomeService`, and a few other lookups, such as `PatternedCodeTable.get`, are cast to `String`. These casts make long call chains hard to read, hide the real call under parentheses, and trigger "unnecessary cast" warnings that bury the useful ones. Please remove them in the customer order frame and the related frames so the code reads directly. Behaviour must stay exactly the same.

All through this frame, service calls follow one pattern. The code builds an `RMIProxy` from the default consumer's session, calls `newStub` with a service interface's class, and casts the result to that same interface. This happens for `CustomerOrder`, `Card`, `Customer`, `RetailCircle`, `SysUnitHierarchy`, `ExternalSystemCustomer`, `RetailPrice`, `Box` and `ShopSeller`. Where the stub is used inline, as in `listMiscFee`, `flushMiscFee`, `get` and the `ShopSeller` lookup, the cast forces an extra layer of parentheses. That makes the negated condition hard to follow. The `dataCollectorDevice`, `dataCollectorFormatFile` and `statusCode` assignments also cast the result of `PatternedCodeTable.get` to `String`.

These casts are only redundant if `newStub` is declared so that it returns the type of the class it is given, and if `PatternedCodeTable.get` returns `String`. The other frames being cleaned up the same way suggest that typing is now in place. Before I touch anything, I still need to confirm those declarations in the project. If either one returns `Object`, dropping the cast will not compile, and this cleanup is wrong for that call site.

I will not reshape anything. I could pull each stub into a local variable or add a helper that builds the proxy from the default session, since the repetition suggests it. But either would change every call site's structure and widen the review. Removing only the cast keeps each statement the same shape, with the same receiver, the same method and the same arguments. So the change is easy to check by eye, and bytecode behaviour is identical, since the compiler still emits the `checkcast` for the generic return.

The inline conditions need care. Once the cast goes, `!new RMIProxy(...).newStub(...).listMiscFee(...)` still negates the boolean result of the whole chain. Object creation and method selection bind tighter than the unary `!`, so the `throw` of `RemoteException` or `RuntimeException` still runs only on a false result.

Two casts in this file name `com.jalratro.crosslink.retail.order.intf.CustomerOrder` by its full name, while the class literal passed is the imported `CustomerOrder`. I assume these are the same type; otherwise the old code would have failed at runtime. I should glance at the imports to be sure. Once the cast is gone, the static type comes only from the class literal.

Other casts that actually narrow must be left alone. These include `(String) errorCode.value`, `(String) m.value` and the `RecordSet` casts on holder values, because `VariantHolder.value` is untyped. The sibling frames get the same treatment: `CustomerSubscribeFrame`, `CustomerPayFrame`, `CdoRefuseDialog` and `CustomerOrderReturnFrame`. There, a few extra redundant casts go as well, where the source is already typed: `dtlBrandId`, the `hotKeyConfigs` lookup, and the indexed `RecordSet[]` element.

No new test logic is needed, because nothing observable changes. The real check is that the project compiles cleanly, with no new unchecked warnings at these call sites. An existing smoke path, such as opening an order or looking up a customer or card, should still reach the server stubs and raise the same error messages when a call returns false.